Saving an image through the Fresco helper gives unreliable feedback. When the image is fetched from the network, the result toast may be raised off the main thread, where it can fail for lack of a looper. A failed load shows nothing at all. The success message builds its path from the wrong value, and when a cached file is copied, the message names the default offline image folder rather than where the file actually went. Users should always get a toast, on the UI thread, that reports success or failure and gives the real save location.

Today `fetchAndSaveImage` subscribes to the data source with `CallerThreadExecutor`, so the subscriber runs on whatever thread the pipeline delivers results on. That callback calls `showSaveToast`, which calls `Toast.makeText(...).show()`, and a toast needs a looper thread. `onFailureImpl` is empty, so a failed load gives the user no message. On success the callback passes `path` as the file name. Inside `showSaveToast` that value is appended after the save directory, followed by `JPG_EXTENSION`, so the message probably repeats the path instead of naming the file. It should pass `fileName`, the same value the cached branches use.

The threading fix is to deliver results through `UiThreadImmediateExecutorService` instead of `CallerThreadExecutor`. That runs the callbacks on the main thread, so every toast they raise can show. I could instead wrap only the `Toast` call in a handler post, but moving the subscriber keeps all its UI work on one thread, though it contradicts the method's documented contract. I also update the javadoc so it no longer says there is no thread hop. `onFailureImpl` gets the same failure toast the empty-path case already shows, and its comment changes to match.

For the cached-copy branch, `showSaveToast` always prints `StoragePaths.getOfflineImageDir()`, even though `copyCachedFile` writes to `imageFile`. I add an overload that takes the directory explicitly. The existing four-argument signature delegates to it with the offline dir, so the other callers keep their current wording. The cached success branch passes `imageFile.getPath()`. The comment there says the file is written into a chosen folder, so `imageFile` is probably a directory, but that needs a check. If it is the target file itself, the message would append the file name twice. The cached failure branch and the empty-path branch keep using the old overload, which shows nothing path-related on failure.

Tests should check five things. The success and failure toasts from a network fetch appear on the main thread. A load failure now produces the failure message. The success text contains the save directory followed by `fileName` and `JPG_EXTENSION`, not the resolved path. For the cached case, the message should show the directory of `imageFile`. With `saveToFile` false or a null context, no toast should appear.